In the goods input view, clearing the quantity field leaves the previously entered quantity on the current item, so an emptied field still counts as the old number. An empty quantity field should set the item's quantity to zero.

Right now the text watcher on et_goods_num only writes to currBean's goodsNum when StringUtil.isMoneyStr accepts the string. Anything rejected is ignored, and that is deliberate for malformed input: a stray character should not wipe out the stored value. An empty string is probably also rejected by isMoneyStr, though that helper still needs a look. If it is, deleting every digit leaves goodsNum at its last value while the field shows nothing, and the bean no longer matches what the user sees.

I am adding an explicit check for a null or empty string ahead of the isMoneyStr branch, and in that case I set goodsNum to 0.0. I am not changing isMoneyStr itself, because other callers probably rely on its current behaviour. Other rejected input still keeps the previous value, and I am updating the comment to say so. A test should check three things. Clearing the field gives 0.0. A valid number still parses. Invalid text such as letters leaves goodsNum unchanged.